In the relation users list, rows sometimes show the wrong content after scrolling. A user without a picture can show another user's image. A user with a headline can have the headline missing because an earlier row hid it. Separator lines also disappear from rows other than the last one. Every row should reflect only its own data: a placeholder image when there is no picture, the headline whenever one exists, and a separator on every row except the final one.

In `onBindViewHolder` the adapter only ever changes view state in one direction. `GlideUtils.loadImage` runs only when `getPictureUrl()` is non-empty, so an empty URL leaves the recycled `relationImageView` holding the previous user's image. The headline branch sets text for a non-empty headline but never sets visibility, while the else branch sets it to GONE. Once a holder has been used for a user without a headline, it stays hidden for later users who have one. The separator has the same problem: the last row sets `separateLineInner` to GONE, and nothing restores it when that holder is recycled to a middle position. The cause is that RecyclerView reuses holders, so every bind must set each piece of state explicitly in both branches.

For the image, I load `R.drawable.image_placeholder` through the same `GlideUtils.loadImage` call with the same ROUND_CORNERS_BIG transform. This gives the placeholder the same treatment as real images. It probably also replaces any pending request on that view, which clearing the view by hand might not. The headline branch gets an explicit VISIBLE. I turn the separator into a single ternary on `position + 1 == getItemCount()`. A test should bind a holder for a "last item, no headline, no URL" row, rebind it to a middle row with a headline and URL, and check that the headline and separator are both visible.